The certificate overview screen does not compile: it imports the coroutine launcher from the wrong package and builds its list's layout manager from a bare integer instead of a context. It should build, and the certificate list should lay out vertically as intended.

CertificateOverviewActivity imports CoroutineLauncher from app.coroutine. The detail activity now imports it from the top-level coroutine package, so the old path probably no longer resolves. DependencyFactory and LifecycleSubscriber stay under app.coroutine, so only that one import moves. I also need to check every other call site of the launcher for the same stale import.

The recycler view gets new LinearLayoutManager(1). As far as I know, LinearLayoutManager has no constructor that takes only an int. The single-argument form takes a Context and gives a vertical layout, so I pass the activity itself. I don't pass an explicit orientation because the default is already vertical. The onClickItem and onClickDelete reflection strings next to this code stay untouched. A test should open the overview and confirm that certificates render as a vertical list and that the click and delete callbacks still fire.